In the "my" count query, the city filter (`strScs`) only finds records whose `cs` value starts with the typed text. A city name appearing later in the field is missed, unlike the title search. The city filter should match anywhere in `cs`, whatever type is selected.

When this branch builds `strWhere`, it has two variants. One is for when `strType` is empty or "全部". The other adds `csmc='strType'`. Both put the city value into `cs like '...%'`, so it is a prefix match. In the same strings, `tjmc like '%...%'` is already a substring match. That mismatch is why a `cs` value that holds the city text after other characters never counts. The fix is to put a leading wildcard on the `cs` pattern in both variants. I am not trimming or normalising the stored `cs` values. A contains-match fits how the title filter already behaves, and it needs no change to the service or the data.

Edge cases: an empty `strScs` gives `'%%'`. That matches the same non-null rows as the current `'%'`, so the unfiltered case keeps working. A short city string may now also match more rows than before, and that is the intent. I only touch the `cs` clause. The `yhid` and `csmc` parts stay exactly as they are. A test should check that a record whose `cs` contains the city text in the middle is counted, with both the "全部" type and a specific type.